The J89 per-pig needle-free injection job is covered only up to connecting the injector. The current test checks that switching device with nothing connected shows a toast, and that the injector found gets connected. After that, nothing is covered. Choosing a vaccine, picking a pressure, starting the task and seeing it in the history all go untested. I want the job test to run the whole flow against the fake back end and injector. That should prove the task reaches the server with the right vaccine and device data, the injector gets its quota and is unlocked, and the history shows the entry.

Right now the per-pig test opens "种猪无针注射" from the main menu and taps bt_connect with nothing connected. It checks the "当前没有已连接的设备." toast, then connects the in-range injector through the helper shared with FreeInjectionJobTest. That is where it stops, so its name, connectsFoundInjector, is accurate. The part of the screen that matters most is never exercised. That part is the task that gets written to the chip and sent to the server.

I'll rename the test to taskGoesToConnectedInjector and take it on from the point of connection. The screen probably throttles taps with a two-second guard, so I sleep 2 s before each tap that needs it. Next I tap tv_material_name and wait until the latest dialog has both et_material_name and a non-empty rl_data adapter. I tick the first row's iv_check, then confirm with tv_ok, and check that the field reads "猪瘟疫苗". After that I pick the first pressure row's rb_reason in rv_content, which is 仔猪, sleep again, and tap tv_begin. The confirmation dialog's tv_content2 must read exactly "压力值:仔猪\n本次设备最大可打次数:3000针". Then I press ok_btn.

Rows in a Robolectric RecyclerView only exist once the view is measured and laid out. FreeInjectionJobTest already does this inline for the device list. Rather than copy those three lines twice more, I'll move them into a package-visible static helper, laidOut, in FreeInjectionJobTest. It measures, lays the view out at 1080 by 2000, and returns it. The existing connect test will use it too, so all three call sites behave the same.

Confirming is asynchronous: the app stores the task with the values it read from the injector, then writes the quota and unlocks the device. So I wait for injector.locked to reach 0 rather than sleeping. After that I read the first record the fake server holds under "free/inject/pig". vaccineTypeIdList should be ["mat-01"]. deviceReq should carry chipSn "11:22:33:44:55:66:77:88", usedTimes 100 and gainTimes 3000. Those numbers may come back from JSON as doubles or longs, so I compare them through Number.intValue(). The fake injector's quota must then be 3000.

Waiting on the unlock is the honest signal that the whole round trip has finished. Polling the server record alone could pass before the quota is written. The dialog waits check for a specific view id, not just any dialog, because the device-list dialog from the connect step can still be the latest one. The comment about idling the main looper stays as it is, since later tests still depend on it.

Finally, TestBackEnd.history opens FreeInjectionPigHistoryActivity from tv_tittle_record and looks in rv_weight_list for a row starting "张场长  ". That shows the stored task comes back in the history list. The class comment needs to describe the longer flow. The new imports are Dialog, RecyclerView, TextView, ShadowDialog, List, Map and the history activity.